The event store interface is still written against the old placeholder event types, while the scheduler and uploader now work with the datatransport runtime's `TransportContext` and `EventInternal`. The store should take and return those same runtime types. Then persisting, loading batches, listing active contexts and tracking next call times all line up with the rest of the scheduling code, with no conversions in between.

Right now every context-keyed method on `EventStore` takes `events.Event`: `loadBatch`, `persist`, `hasPendingEvents`, `getNextCallTime` and `setNextCallTime`. `getActiveContexts` returns `Event`s, and `persist` takes an `events.EventPayload`. `PersistedEvent` is used without an import, so it probably resolves from this package today. The scheduler now calls `persist` with a `TransportContext` and an `EventInternal`, and the uploader loops over `TransportContext`s. The old signatures no longer fit those callers.

I could add adapters that convert between the old and new types at each call site, but that spreads glue everywhere. Switching the signatures directly to the runtime types is cleaner, and `PersistedEvent` comes from the runtime's persistence package. The method names, the `Closeable` contract, `recordFailure` and the millisecond unit of `setNextCallTime` stay as they are. One thing still needs a look: the uploader imports `EventStore` from the runtime persistence package and calls `loadActiveContexts`, while this interface names the method `getActiveContexts`. I need to decide how the two relate. Implementations of this interface must also be updated. A test should pin down three things: an event persisted under a `TransportContext` comes back from `loadBatch`, that context is reported active, and next call times round-trip per context.